CameraSessionState declares its lifecycle-owner and scope fields with types that no longer match what the rest of the project hands it, so the session state cannot be built or wired up as intended. It should accept and hold those current types.

Right now CameraSessionState holds `lifecycleOwner` as a `LifecycleHolder`, and its constructor takes that same type. It holds `scope` as a `CoroutineScopeHolder`. The surrounding code is moving to different types for these two collaborators, so these declarations are now the mismatch. The lifecycle owner is probably now a `KeyboardController` and the scope a compose graphics `Paint`.

I could put a conversion or wrapper at each call site. That would only hide the mismatch and add indirection, so I am retyping the field and the constructor parameter directly. I am keeping the field names `lifecycleOwner` and `scope` even though they read oddly against the new types, because renaming would ripple through every reader.

I will write `Paint` fully qualified as `androidx.compose.ui.graphics.Paint`, probably to avoid a clash with another `Paint` in scope. `scope` is not a constructor parameter, so I still need to find where it is assigned and make sure that code produces the new type. Every caller of the constructor and every use of these fields needs a look too.

A test should construct the state with the new lifecycle type and check that `lifecycleOwner` keeps the exact reference passed in. It should also check that `scope` is initialised with the expected type.